The camp screen no longer builds against the rest of the project. Its calls into the Facebook and Google ad libraries use single-letter method and class names whose meaning is unclear and which don't match the SDK surface we build with. It also still calls config, wave and listener helpers under names they no longer have. I want the screen to compile again and to read plainly: banner, interstitial and native ads should load, show and clean up as before, and the app scan and wave animation should behave as they do today.

Right now the activity talks to the ad SDKs through calls like `com.facebook.ads.y`, `fanBannerAd.a()`, `fanBannerAd.b()`, `fanInterstitialAd.c()`, `interstitialAd.a()`, and a run of `nativeAd.a()` through `nativeAd.j()`. From the call sites I can work out what each one is meant to do. The banner gets loaded after being added to its container and destroyed on back. The interstitial gets a listener, is loaded, and is shown on back if it is ready. The native ad's headline, body, call to action, icon, price, store, star rating and advertiser get copied into their views. The names say none of that, though, and they don't resolve against the SDK types we compile with. Since the rest of the project already uses the readable API (the main activity calls `fanBannerAd.loadAd()` and `setAdListener`), this file is the one that is out of line.

The fix is to map each call to the SDK method it plainly stands for, using the context around it. The Facebook type becomes `InterstitialAd`, with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The banner uses `loadAd` and `destroy`, and the test-device setup goes through `AdSettings.addTestDevice`. The AdMob interstitial uses `isLoaded` and `show`. The native ad uses `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, and the named getters for each asset. The ordering must not change. Each null check still decides between hiding a view, with INVISIBLE so the layout doesn't shift, and filling it. The icon still uses GONE. The media view still wins when there is video. I am leaving `AdSize.c`, `vc.a(...)` and `builder.a(...)` as they are. Their meaning is less obvious from the code, and I would rather not guess.

Then there is our own code. `AppConfig` now exposes `isLogEnabled()` and `isSystemAppsIncluded()` instead of `isDebug()` and `includeSystemApps()`. These are static getters backed by fields that `setEnabled` and `scan` set, so the filter keeps its meaning. A package is kept when system apps are included or the package lacks flag bit 1. It is also kept only if it is not this app and not a `com.google.android` package. The debug log line is now controlled by the logging switch, which is what it always was in practice. The wave controller's stop method is now `cancel()`, so `onPause` has to call that. The overlay dialog's allow-button listener is now `OverlayAllowClickListener`.

I could keep the old names as thin aliases in `AppConfig` and the wave controller. That would only keep the unclear wording alive, and the other activities are already moving to the new names, so I'd rather update the call sites.

`postResults`, `fadeInFreeRam` and `populateNativeAd` go from private to package-private. The runnables and listeners that call back into the activity, such as `ScanResultRunnable` and probably the native-ad load listener, are separate classes in the same package and can't reach private members. Whichever classes call these three still needs a look, to confirm that package access is enough and that nothing outside the package depends on them.

The useful checks are behavioural. A loaded Facebook interstitial should be shown on back ahead of the AdMob one. The AdMob interstitial should be shown only when it reports loaded. A native ad with no price, store, rating or advertiser should leave those views INVISIBLE, and with no icon the icon view should be GONE. With system apps off, the scan filter should drop system packages, this app and Google packages. Pausing the activity should cancel the wave animation.